The goods-detail image adapters still rely on the old image-controller listener and the three-argument ImageLoader.load call. Image loading needs to run through the project's current listener-based loading path, so detail images keep resizing to their aspect ratio after the image-loading code is consolidated.

Today, GoodsDetailImgAdapter binds each row by logging the URL and calling ImageLoader.load with the SimpleDraweeView and a new ImageControllerListener wrapped around that view. The listener probably adjusts the view to the image's dimensions. The image code is being consolidated. The order and sign-image adapters move from the assorted ImageLoader wrappers to Glide directly, and the Fresco-backed detail adapters are to use an aspect-ratio listener from f.a.a.image together with a loadWithListener entry point on app.util.ImageLoader.

I keep Fresco for these adapters and do not switch them to Glide. The holder uses a SimpleDraweeView, and the listener needs that view to resize it. So the only changes are the import and the call site, here and in GoodsDetailImgRightAdapter. Before this builds, I still need to confirm that loadWithListener and AspectRatioImageListener exist and behave like the old pair. I also need to check that no other callers of ImageControllerListener remain. A test should check that a recycled row reloads the new URL and ends up with the correct aspect ratio.